Science goals are never checked on their own today. A goal can have no technical justification, two targets with the same source name, several targets in a VLBI proposal, or a Sun target on the Stand-alone ACA, and validation stays silent. A Phase 2 goal whose pointing has drifted from its Phase 1 version is not flagged either. Validation should report each of these as an error on the goal, or on the offending target, so that users see them before submission rather than after review. The existing "no SBs attached" warning must keep working.

Right now the validator set builds entries for the project, the unit sets, rectangles and calibration setup, but nothing for ScienceGoal. So the only problem that ever lands on a goal is the "has no SBs attached to it" warning. The existing descoping test in ValidationJobsTest relies on that. It asserts that the goal's problem list is exactly that one warning, that the controller holds no errors, and that descoping leaves an empty list. Once goals get their own validator, that exact-list assertion stops holding. The lonely goal in that test probably has no technical justification and would now carry an error. So I relax it to check that the warning is present, and then absent after descoping. I also drop the hasErrorOrWorse check, since that is no longer the point of the test.

The new checks go in a goal validator, registered in ValidatorSetFactory next to the others. Registering is better than bolting more rules onto the project validator, because problems then attach to the goal or target that caused them. The checks are: a missing technical justification, duplicate source names, more than one target under a VLBI proposal, solar targets in STANDALONEACA mode, and, for a Phase 2 goal, a comparison with its Phase 1 twin.

Several model helpers have to exist first. TargetParameters needs isSolar, meaning non-sidereal motion with the Sun as the solar system object. ScienceGoal needs isPhase1ScienceGoal and isPhase2ScienceGoal, plus a way to read the key target position. The key piece is AbstractScienceGoal.getObsProposal. It currently returns null for a goal held by an ObsProgram, so a Phase 2 goal could neither see the proposal type nor find its Phase 1 twin. It should answer with the project's proposal instead. getAverageDataRate currently throws when the rate cannot be worked out, and a validator should not blow up on a half-filled goal. So it logs a warning and returns a zero DataRate. getScienceGoalMode now declares UnknownEntityException, so I still need to check its callers to make sure they handle it.

There are edge cases. The justification page adds blank justifications, so resetTechnicalJustifications drops the empty ones, and "supplied" should mean non-blank text. The duplicate-name error belongs on the target, not the goal. The VLBI single-target error belongs on the goal. With two same-named targets under VLBI, the goal itself should show only the VLBI error. The solar check may sit alongside other Stand-alone ACA complaints, so the test should look for it with contains.

The tests need to pin down several things. A fresh Phase 2 copy's Phase 1 goal reports exactly the missing-justification error, and that error clears once text is supplied. The twin target reports the uniqueness error, and the goal reports the VLBI error once the proposal type is switched. The solar message appears. For the Phase 2 goal, an untouched copy validates clean, and moving the first field centre's latitude to 14 arcsec produces exactly the "changed a pointing position by more than half the antenna beamsize" error.